The GML envelope reader breaks on ordinary, indented CityGML. If there is any whitespace between gml:boundedBy and its gml:Envelope, or between the envelope and its coordinate child, the reader lands on a text event and getName fails. A gml:coord that carries only X and Y cannot be read, because Z is always expected. A three-dimensional envelope is still labelled as a two-dimensional polygon, so its ordinate count disagrees with its gtype. Pretty-printed files, 2D coords and 3D envelopes should all be read into correct geometries.

Right now the boundedBy handling steps forward with reader.next() exactly once: first from the boundedBy start tag, then from the envelope start tag. One step only works when the child element follows with nothing in between. Any indentation produces a characters event, and the next call to getName on it throws. The comments in the code already admit this assumption. Real files are almost always pretty-printed, so this is the common case, not a corner case.

For those two steps I'll use reader.nextTag(). It skips whitespace, comments and processing instructions, and it fails loudly if it meets real text content, which is the behaviour I want. I could write a manual loop that checks isWhiteSpace, but that would just repeat what StAX already provides. The step into the X child inside gml:coord, and the step past the coord end element, still use a single next(). Those keep the no-whitespace assumption, and I should check how often that bites.

In the gml:coord branch the code always allocates three doubles and calls readDouble three times. For a 2D coord the third call runs past Y into whatever comes next. I'll read X and Y, and then read Z only if the reader is sitting on a start element. The resulting array has two or three entries. This depends on where readDouble leaves the cursor after Y, presumably on the next tag or the coord end tag, and that needs confirming. The trailing next() is only right if readDouble leaves the reader at the end element. Padding with NaN to keep three values would be wrong, because the ordinate count has to match the dimension.

The envelope JGeometry always uses GTYPE_2D_POLYGON, and the doc comment even says a three-value corner makes the ordinate array disagree with it. Two 3D corners give six ordinates, so I'll pick 3003 when coords.length is 6 and 2003 otherwise, and add GTYPE_3D_POLYGON next to the existing constant. I could read srsDimension from the attributes instead, but the ordinate array is the thing that has to agree with the gtype, so its length is the more direct source. One caveat: if one corner is 2D and the other 3D, the length would be five and fall back to 2003, still mismatched. That is probably worth rejecting explicitly later. The SRID stays fixed at 8307.

Tests should parse an envelope with newlines and indentation around Envelope and its coordinate child. They should cover gml:coord with X/Y only and with X/Y/Z, checking the array lengths and values. They should also check that a 3D lowerCorner/upperCorner envelope yields gtype 3003 with six ordinates, and that a 2D one still yields 2003 with four.